The compress screen's code refers to its views through single-letter binding fields (a, b, c, d, e, f, g), and several other screens do the same, including transfer, the file list, audio select, zip select and video/photo select. Nobody can tell which field is the record list, the empty-state text, the storage bar or the compress buttons without opening the layout. Even the doc comment on getData has to speak of "d" and "f". The views should be reachable under descriptive names so the screens can be read and maintained safely. Nothing the user sees should change.

Today CompressFragment drives its screen through binding fields whose names say nothing. In getData, d and f are switched between VISIBLE and GONE depending on whether CollectionUtils.isEmpty reports the record list as empty. In initView, g gets the storage text, built from ConvertUtils.byte2FitMemorySize and StorageUtil.getTotalMemorySize. e is given a max of 100, a rounded usage percentage and a touch listener that consumes every event. a, b and c receive this fragment as click listener. d also gets the LinearLayoutManager and the FileDeComRecordAdapter. The only way to learn what each letter is, is to cross-reference the layout.

The cause is the view ids. Data binding names each field after the id in the layout, so the fix belongs in the layout files: give the views meaningful ids, then update every use. I could add local aliases in the fragment, such as a field for the RecyclerView assigned from mDataBinding.d, but that leaves the layout ids cryptic, duplicates state, and does nothing for the other screens that share the problem. Renaming at the source is cleaner. The names I'm choosing follow conventions already in the project, such as ivEdit as an adapter child id: rvRecord for the list, tvNoData for the empty text, tvStorage and sbStorage for the usage display, and ivPicCompress, ivVideoCompress and llDecompress for the three entry points. The ll prefix reflects that the decompress entry is probably a container rather than an image; that still needs a check against the layout.

Behaviour must stay identical, so I'm touching names only. The percentage math stays as is, including the double cast, the Math.round over a NaN when the total is zero, and the fact that the variable named availableBytes actually holds used bytes. So does the touch-eating listener. The getData doc comment names d and f, and it has to be updated or it will lie. The click handler probably switches on R.id values, and so do the other screens. Those ids change with the layout, so every onClick switch needs a look, or clicks will silently stop matching.

The same renaming has to happen across TransferFragment, BaseListAc, SelAudioActivity, SelZipActivity, SelectVideoPhotoActivity and their layouts, plus any other binding users I find. Anything else referencing the old ids will fail to compile, so the build itself will surface most stragglers. Stale R.id comparisons in click handlers won't fail the build, though, so those need a manual search.

A test should pin down the visible behaviour on the compress screen. With a non-empty record list, rvRecord is visible and tvNoData is gone; with an empty one, the reverse. sbStorage has max 100, shows the rounded used percentage and ignores drags. Tapping each of the three entry points still reaches its handler, and tapping ivEdit inside a record still fires the child-click callback.